The permission helper's retry mode does not work well, and its callback results are unreliable. With retry on deny enabled, a permission the system refuses without showing a prompt keeps being requested, so the screen never finishes. Granting is decided from the first result only, so a later denial can be reported as success. When everything is already granted, the callback gets null instead of results. Callers need a result array with one entry per permission requested, and retrying should stop once the user can no longer be asked.

Today `onRequestPermissionsResult` treats the request as granted when the result count matches `arPermissions` and `grantResults[0]` is granted. Only the first entry is checked, so a denial in a later slot passes as success. With `retryOnDeny` set, every other outcome calls `requestPermissions()` again. That includes the case where the system answers a denial on its own because the user chose not to be asked again. Nothing can change there, so the activity loops and never finishes. Two other paths return unhelpful values. When every permission is already held, the callback gets `null`. Below Android 6.0 it gets a fixed `new int[4]`, no matter how many permissions were asked for.

My plan is to walk all of `grantResults`. Any entry that is not granted clears `granted`. For each denied permission I also ask `ActivityCompat.shouldShowRequestPermissionRationale`. If it returns false after a denial, the denial did not come from the user, so `askAgain` (which starts as `retryOnDeny`) becomes false. A denial is retried only when every denied permission could still be asked about. I considered a fixed retry limit, but the rationale flag is what actually tells me whether asking again makes sense. Both the already-granted path and the pre-6.0 path should return an array sized to the permissions. A zero-filled int array reads as all granted, because `PERMISSION_GRANTED` is 0.

The test needs to cover several cases. First, with the rationale set for the second permission, a grant followed by a denial must leave the getter running. Then, after clearing the rationale, the same answer must reach the callback and finish the activity. Finally, an already-granted request must yield two GRANTED entries instead of null. To drive the later answers, I'll deliver the result through the shadow's started-for-result intent, the way the framework does, using a small helper.